Several small classes in the phone and contacts screens have names that only describe their shape, such as IntStringConsumer, PhoneSelectStringConsumer, MuteCallback2 and PhoneRecordView2. These names say nothing about purpose. Readers have to open each class to learn what it does. The classes should be renamed after their roles so call sites read clearly.

IntStringConsumer is a ResultCallback that forwards an error result to handleContactsFailure on a ContactListObserver. Its only entry point is the static create factory, and the constructor is private. The name describes the argument types (an Integer, then a String) rather than what the class is for. The sibling classes have the same problem. PhoneSelectStringConsumer feeds setKeyword, MuteCallback2 handles a member invite, and PhoneRecordView2 is the view behind PhoneRecordSearchPresenter. I am renaming this one to ContactsFailureCallback, matching the handler it calls. The private constructor and create factory stay as they are.

This is a pure rename, so behaviour must not change. The Javadoc about casts still holds. I need to update the constructor and the call inside create. Because create is the public surface, I also need to check every caller that references the old class name. The other renames land together with this one and touch their implementers and call sites, such as PhoneDailActivity, the presenter's cast and GroupPhoneCallActivity. Beyond a clean compile, a test could check that create still returns a callback that passes its arguments to handleContactsFailure.